The PKI dialogs still carry designer-generated field names such as jTabbedPane1, jPanel1 and jPanel3, along with leftovers like magic numbers in border setup and font lookups whose results are thrown away. Nobody can tell what a component is for without tracing the layout code. In PKIView the tabbed pane that hosts the keystore, certificate request, certificate install and insert-certificate tabs should have a name that says what it is. Behaviour and appearance must not change. This is a readability cleanup that makes later work on these dialogs easier.

PKIView builds its dialog around a single JTabbedPane field named jTabbedPane1. The field sits in the center of contentPane. In the constructor it receives the content panes of four sub-dialogs: KeystoreInitializeDialogImpl, CertRequestDialogImpl, CertificateInstallDialogImpl and InsertCertDialogImpl. Each sub-dialog is created with no owner and as modal, and each tab is titled with that sub-dialog's own title. The name jTabbedPane1 says nothing. The class has only one tabbed pane, so I'm renaming it to tabbedPane. I'm not picking something more elaborate because nothing needs to be told apart from it.

The same cleanup is running across the sibling dialogs. In CertRequestDialogImpl and CertificateInstallDialogImpl, jPanel1 and the other numbered panels become mainPanel and entryIconPanel. In DeleteCertDialogImpl they become keystorePanel and buttonPanel. PKIView's change is the smallest in the group. I'm leaving jInternalFrame1 through jInternalFrame3 alone for now. Their use needs a separate look before I name them, and guessing at a purpose would be worse than a neutral name.

The field is private, so a rename can't break callers outside the class. I still need to hit every reference: the declaration, the contentPane.add call and the four add calls. If I miss one, the code won't compile, so the compiler catches it. Nothing else changes: layout, title and tab order all stay the same. A test, if I write one, should build PKIView and assert there are four tabs in the expected order, titled from each sub-dialog's getTitle(), with the tabbed pane in the center of the content pane. That pins down that the rename changed no behaviour.